The journey planner's place search misbehaves when the user types quickly. Every keystroke starts a new search, and every earlier search stays alive. A slow, older result can land after a newer one and overwrite the list with places for outdated text. The old searches also pile up until the screen is closed. If a search fails, the list silently keeps its previous results. If location updates fail, the panel still thinks it is following the user's position. Only the latest search should drive the list, a failed search should clear it, and a location failure should end following mode.

Right now `search` subscribes to `searchRepository.search(...)` and adds each subscription to the shared `disposables` composite. Nothing cancels the previous search when a new one starts. So each call adds another live subscription, and whichever emits last wins when it writes `places.value`, even if it belongs to older text. The error handler is empty, so a failed search leaves the last results on screen. The location subscription also has an empty error handler, which leaves `following` true after the stream has died.

I want one slot that holds only the current search. A SerialDisposable fits: `set` disposes whatever it held before. Registering it inside `disposables` means onCleared still tears it down along with everything else. Using `switchMap` over a subject of query text would also work, but it changes the shape of the public `search(text)` call for little gain. Clearing the composite on each call is not an option, because that would also kill the location subscription. On a search error I set `places.value` to an empty list rather than keep stale results. On a location error I set `following = false`. That handler runs on the main thread because of `observeOn`.

One edge case: when there is no origin, `search` returns early and leaves any in-flight search running. That matches the current behaviour and I don't change it here. A test should issue two searches where the first emits after the second and check that `places` holds only the second's results. It should check that a search error empties `places`, that a location error sets `following` to false, and that clearing the view model disposes the pending search.